The effect menu state mixes naming styles. Effect and preset items use `selected` and `locked` for their booleans, which is out of step with the project's `is`-prefixed convention. The new store and view model that the effect list moves to expect `isSelected` and `isLocked`. Every change that builds or copies this state should compile against the renamed fields.

SetInitialParametersChange marks the initial effect on each page by copying every effect state with `selected` set by comparing `effectItem` to `initialEffect`. It builds each `EffectPresetItemState` with `selected = preset == initialPreset`. Because the item state classes are renaming those fields to `isSelected` (and `locked` to `isLocked`), these named arguments stop compiling. The comparison logic stays as it is, and so does the intensity handling guarded by `matchingEffects`. The only change here is the argument names.

I keep the rename consistent instead of adding aliases or properties that forward to the old names. The store's `initialState` and the tests already read `isSelected` and `isLocked`. SubscriptionStateChange needs the same treatment, along with a call to `isPaid()`. The other changes, the adapters, and any layouts binding `selected` or `locked` probably need a look too. A test should pin down that initial parameters select only the matching effect and preset on the right page, and that `supportsIntensity` holds only on that page.